Characters outside the Basic Multilingual Plane, such as emoji or other supplementary-plane symbols, are sometimes treated as Persian or Arabic letters when text is drawn or measured. The font hook then swaps in a Persian glyph or width for them. Only real Arabic and Persian code points should get that treatment, and everything else should render as it normally does.

Right now onGetGlyph and onGetWidth in FontMixin cast the int code point to a char before they call PersianReshaper.isArabicOrPersian. The cast keeps only the low 16 bits. So a code point above U+FFFF gets tested by those bits, and if they happen to land in the Arabic range the check passes. The glyph or width path then takes over for a character that isn't Persian at all. The existing comment even describes this behaviour instead of guarding against it.

The simplest fix is to check codePoint <= 0xFFFF before the cast in both hooks, so it short-circuits. Every Persian and Arabic character this reshaper handles sits in the BMP, so nothing legitimate is lost. I'd rather not change isArabicOrPersian to take an int, because other callers probably pass chars. Both hooks need the same guard, or glyph and width will disagree. A test should draw or measure a supplementary code point whose low 16 bits fall in the Arabic range and check that it keeps the default font and width, while ordinary Persian text still uses the chosen font.